The Ctrl+A key listener for the text field uses meaningless parameter names (arg0, arg1, arg2). Reading it means working out which argument is the view, which is the key code and which is the event. The names should say what each one is, and behavior must not change.

The onKey override in this listener takes a View, an int and a KeyEvent, but they are named arg0, arg1 and arg2. The body checks that arg2 is an ACTION_DOWN event with Ctrl pressed and that AppSettings.isHardwareKeyboard() is false. It then switches on arg1 for KEYCODE_A and casts arg0 to EditText to call selectAll(). That logic is correct, but a reader has to map each argN back to the signature to follow it. I'll rename them to view, keyCode and event, matching the standard OnKeyListener naming, and update every use in the body.

This is a pure rename. The conditions, the switch, the null check on the cast, the return values and the class signature all stay as they are. The names are local to the method, so no callers or other files need to change. I'm not folding in cleanup such as simplifying `selectCtrlA == true` or replacing the single-case switch. That would mix a behavior-adjacent edit into a rename. Existing behavior is enough to verify it: Ctrl+A while down, on a non-hardware-keyboard setting, still selects all and consumes the event.